The editor screen collects dead locals that only add noise and compiler/lint warnings. The crop-error branch fetches an error that nobody reads. Setup grabs the default display and never uses it. The save routine predeclares its output stream as null and builds the toast text in a throwaway variable. This should be tidied without changing behaviour, in line with the same cleanup across the other screens.

In the crop result handler, the error branch assigns `result.getError()` to a local and then only shows the "Image could not be loaded..." toast. During view setup a `Display` is taken from `getWindowManager().getDefaultDisplay()` but never read. The views are sized to the full display, so that sizing probably gets its dimensions another way, and I should confirm nothing further down reads this local. In `SaveImage`, `output` is declared as null at the top of the try block and assigned later. Nothing reads it before the assignment. The success message is also put into a `text` variable used once. All of these except the stream are unused or single-use locals. Lint flags them, and they make the method read as though the null stream or the error object matters.

The fix is to delete the unused locals, declare the `FileOutputStream` at the point where it is created, and pass the toast string inline. I could rewrite the save to use try-with-resources. That would change how the stream closes on failure, though, and this pass aims to change no behaviour, so I leave the flush/close order alone. The stream still leaks if compress throws, but that stays as it is. The other screens get the same kind of inlining, for the ad unit id and the toast strings. A test only needs to pin down that saving still writes the JPEG, shows the same toast text, and that a crop error still shows its toast.